The cursor that hides non-existent entries reports positions in the wrong index space. Moving to first or last, and reading the position, use indexes from the full ordered list rather than the filtered one. Callers iterating the filtered cursor land on wrong rows or go out of range, so positions must match the filtered view.

RemoveNonExistentCursor wraps a cursor and exposes only the entries in mExistentPath, with mPos as the position within that filtered list. Yet moveToFirst and moveToLast look up the entry's index in mOrderPath, the full ordered list, and pass that index to moveToPosition. getPosition does the same reverse mapping. So positions leak out in the full list's space while getCount and mPos are in the filtered space. Once anything has been filtered out, moveToLast can receive an index at or beyond getCount and fail, and getPosition stops matching what moveToPosition accepts. The wrapper probably translates mPos to the underlying row itself, which would explain why the extra mapping is wrong here.

My fix is to work only in filtered coordinates: moveToFirst calls moveToPosition(0), moveToLast calls moveToPosition(getCount() - 1), and getPosition returns mPos. The empty-cursor guards that return false still come first. The leftover index locals become unused and can go. A test should drop a middle entry and check that moveToLast succeeds, getPosition equals getCount() - 1, and a moveToPosition/getPosition round trip returns the same value.